SubscribeState, which caches the last outgoing value and wraps the caller's handler in a DiskCacheInterceptor, still follows the old BackgroundExecutor contract. The rest of the call layer is moving to the client-call contract built on start and sendMessage. SubscribeState needs to move too, so it keeps plugging into the same chain as the other wrappers.

Right now SubscribeState extends BackgroundExecutor and overrides subscribeActual and onValue. subscribeActual wraps the ResultHandler in a DiskCacheInterceptor before passing it up. onValue stores the value in cachedValue and then forwards it. Sibling wrappers such as ObserverWrapper2 and MetadataWriter are being rebased onto ForwardingClientCall.SimpleForwardingClientCall. That base forwards start and sendMessage to a delegate. Once they move, SubscribeState's overrides would no longer hook into the methods that callers actually invoke.

The fix is to switch the superclass and rename the two overrides to start and sendMessage, each calling its super counterpart. The caching and wrapping behaviour stays as it is. I am keeping the change to a rename rather than adding adapter shims, so the class hierarchy stays uniform. SimpleForwardingClientCall's constructor takes a delegate, so the constructor and how SubscribeState is instantiated still need a look. A test should confirm that sendMessage records cachedValue before forwarding, and that start passes a DiskCacheInterceptor to the delegate.